When a casino machine's atlas is missing the light textures for the community bonus, or a reel tile texture, the game quietly draws a plain coloured square in its place. That hides broken or incomplete assets. Machines should draw only what their atlas provides, so that a missing texture is noticed and fixed instead of shipping with a coloured block.

Right now LightSprite's constructor builds its two actors through a private getSprite helper. The helper asks game.getTexture for "community_bonus/off_light" or "community_bonus/yellow_light". When that returns null, it builds a LIGHT_SIZE by LIGHT_SIZE square through game.getColorSprite instead: grey for the off light, yellow for the on light. Reel does the same thing for tiles. It caches hue-based 90×90 placeholders per symbol in a map and clamps their colour channels. Both fallbacks exist only to cover atlases that lack the art, and they make gaps in the assets look like a deliberate design.

I am removing the fallback in both places rather than keeping it behind a debug switch. The SpriteActor gets game.getTexture's result directly. The helper, the LIGHT_SIZE constant and the Sprite import all go. In Reel, the placeholders map, clamp and the HashMap/Map imports go too, and the Javadoc drops its mention of the coloured square. One edge case remains: if getTexture returns null, SpriteActor receives null, and setSize reads offActor's width. I still need to check how SpriteActor handles a null sprite, so the failure shows up clearly. A test should confirm that the light's size matches the atlas texture's size.